Signing out from the account settings screen does not work: the view model behind the screen cannot end the session, log the sign-out to analytics, or send the user to the welcome screen. The settings sign-out should clear the session and open onboarding.

Right now the SwitchingProvider case 335 builds SettingsViewModel from the AppPreferences alone. The sign-out extension onLogoutClicked needs more than that. It needs a logout use case, it needs analytics, and it posts a LogoutCommand. The view model has no logout use case or analytics to hand it, so the graph-built screen cannot sign out. I'm giving the constructor a LogoutUseCase and an Analytics. I'm wiring them here from what the graph already exposes: viewModelComponent.provideAccountUseCase() and appComponent.getAnalyticsManagerProvider(), cast to Analytics. I'm not constructing them inline, so the screen keeps the same shared instances as the rest of the app. I still need to check that provideAccountUseCase really returns a LogoutUseCase.

Other pieces have to follow. onLogoutClicked should invoke the use case directly, then call analytics.logLogoutEvent(). LogoutCommand needs to exist as NavDirections to the onboarding action. The ordering stays the same: logout completes before analytics fires and before navigation. A test should take the SettingsFragment's own view model and run the sign-out. It should then assert that the auth token is blank and that the OnboardFragment is showing.